The spell staff screen hard-codes its layout numbers in several places. The slot count of 15 is written twice, once in the render loop and once in the hover hit-test. The 19-pixel size of the "cannot remove" overlay is written as a literal. The -2 button id for the action button is a bare number that the menu side also has to recognise. If the staff's slot count or the action id ever changes on the item or menu side, the screen silently falls out of step. I want the screen to take these values from the same place as the item and menu, so that all three stay consistent.

Right now `renderSpellSlots` and `getHoveredSpellSlot` each loop `index < 15` to walk the spell grid. The comment in the hover method already warns that the two must stay in step. The render loop also indexes into `getAllSpells()` through `getSpellData` and compares against `SpecialSpellStaffItem.activeSlot`. So the real owner of the slot count is the staff item, not the screen. I'll reference `SpecialSpellStaffItem.SPELL_SLOTS` in both loops. The item then defines the capacity, and the render and hover loops can't drift apart or away from it.

The action button sends `m_105208_(containerId, -2)`. The comment explains that slot selections use 0–14 as button ids, so -2 can't collide. The server-side menu must check for that same value, so the number belongs on `SpecialSpellStaffMenu`. I'll add `ACTION_BUTTON_ID` there and have both sides use it. That keeps client and server in agreement. The menu's click handler still needs a look to make sure it compares against the constant rather than its own literal. The collision comment still holds as long as the constant stays negative. It still describes a fixed 0–14 range rather than a range tied to `SPELL_SLOTS`.

The hover overlay for non-removable spells is drawn at 19 by 19 from texture coordinates 76,166. That is the slot footprint, so it should use `SPELL_SLOT_SIZE`. I'm leaving the texture u/v and the 15x15 icon blit alone. Those describe the atlas and icon art, not the grid. Swapping the literal assumes `SPELL_SLOT_SIZE` is 19 today. If the slot size ever changes, the overlay region in the texture would need redrawing too. That's acceptable, since the overlay is meant to cover exactly one slot.

The other files need the new constants defined. `SPELL_SLOTS` must equal 15, and the menu constant must equal -2, so behaviour is unchanged. Anything else that iterates slots probably should use `SPELL_SLOTS` as well, such as the item's active-slot clamping and the menu's handling of slot-selection button ids. A test should pin the constants: `SPELL_SLOTS` is 15, and `ACTION_BUTTON_ID` lies outside 0..SPELL_SLOTS-1. It should also check that the menu's button handler treats the action id differently from every slot id. Finally, it should confirm that hover detection and rendering agree on the last slot's position.